When MainActivity gets a new intent that does not come from the pay screen, the home page fragment is never removed before all four tabs are rebuilt. A stale home page instance stays in the fragment manager. All four tab fragments should be cleared so the rebuild starts clean.

In onNewIntent the activity clears the radio group and checks the "fromPayUrlActivity" extra. If it is set, it just checks the third radio button. Otherwise it opens a FragmentTransaction and removes productAndShopFragment, myFragment and moreFragment. As the existing comment says, initData then rebuilds all four fragments. homePageFragment is left out of the removals. The old home page instance probably stays attached while initData adds a fresh one, which could leave two overlapping home pages or a tab showing the wrong instance.

The smallest fix is to also remove homePageFragment in the same transaction, next to the other three, and to update the comment so it says all four fragments are removed. I still need to check how initData creates and adds fragments, and whether homePageFragment can be null at this point. A test should fire a non-pay new intent and assert that the fragment manager holds exactly one fragment per tab afterward.